In GLTextureEffectVideoPlayer, the public field holding the FastImageProcessingTextureView is named `surfaceView`, even though the view is a TextureView variant and not a SurfaceView. The name misleads readers into expecting SurfaceView behaviour, such as holder formats or z-ordering, which this player does not use. The field should carry a name that matches what it holds, with the player's behaviour left exactly as it is.

Right now the player's `initViews()` builds a FastImageProcessingTextureView and stores it in a public field called `surfaceView`. It sets the EGL config on it, has the renderer's `onRenderRequested()` call `requestRender()` on it, attaches the pipeline to it, and returns it from `getFirstAnimationLayer()`. The comment in `initViews()` already says this is a TextureView variant whose transparency comes from `setOpaque(false)`, with no holder format or z-order. The field name contradicts that comment. It probably survived from a SurfaceView-based sibling player, so the code reads as if it dealt with a surface holder. I'll rename it to `textureView` and update every reference in this class: the declaration, the construction, the EGL config call, the render-request callback, `setPipeline`, and `getFirstAnimationLayer()`. Nothing else in the logic changes.

The field is public, so code outside this class might read `surfaceView` on this player. That still needs a search across the project, including subclasses and reflection-based access, before I call the rename purely local. The comment about fields being assigned from the superclass constructor via `initViews()` still holds after the rename, and there must still be no field initializer. A test should only confirm that `getFirstAnimationLayer()` returns the same view the pipeline is attached to, and that render requests still reach it.